Several job tests duplicate the same scaffolding. They each carry a private copy of the routine that books coins into the stub server's coin ledger. They also each inline the same steps for answering a started camera with a photo: take the next started-for-result intent, write a small JPEG to the output Uri's path, and deliver RESULT_OK. The coin rewards test has both copies, and the menu, adoption and gate event tests repeat parts of them. Any change to how the stub ledger or camera answer works now has to be made in several places. These should be shared test helpers so every test books coins and takes photos the same way.

In CoinRewardsJobTest, a private static earned(server, userId, type, value, ctime) builds a JSONObject and appends it to server.store.list("coinLedger"). The test uses it to book an earlier day's 20 picrelease coins (ctime 0) and today's 5 login coins. Further down, the publish flow taps through to the camera option and then inlines the camera answer. That means shadowOf(main).getNextStartedActivityForResult(), a FileOutputStream on the "output" Uri's path, a 40×30 ARGB bitmap compressed to JPEG, and receiveResult with RESULT_OK. MenuJoinsTest has an identical earned. AdoptionJobTest and GateEventJobTest repeat the camera block almost verbatim, and GateEventJobTest just names the File first.

JobSupport already collects shared job-test steps such as login, started and runUntil, so both helpers belong there. One is earned with the same signature. The other is photoTaken(Activity screen), which declares throws Exception. A base test class would also work, but these tests are run with the Robolectric runner and already use JobSupport statically, so static helpers on it fit better. Keeping the exact parameters of earned means call sites only gain a JobSupport. prefix, and the ctime 0 "earlier day" convention goes in its doc comment. photoTaken takes the screen that started the camera, because each test uses a different activity (main or event).

The behaviour has to stay identical. The same bitmap size and format, the same output path, and the same empty result Intent keep the photo editor seeing the same input. The helper takes the next started-for-result intent, so a call still has to come right after the camera tap, as it does now. The test method in CoinRewardsJobTest probably already declares throws Exception because of the try-with-resources, so the call still compiles. That needs a quick check.

After the move, CoinRewardsJobTest no longer needs the Bitmap, Uri, FileOutputStream and shadowOf imports. Activity and Intent stay, because other code in the file may still use them; I should confirm that before removing them. The other tests lose their own now-unused imports, but the Uri and File imports in GateEventJobTest and AdoptionJobTest probably stay for other uses and need a look. No new test is needed. The existing job tests should pass unchanged, with the same coin totals asserted and the same editor flow reached.